The kind-based router in the navigation code still speaks an older vocabulary. Its one entry point uses a name that the stream operators do not call, so it cannot be passed straight into a map step or used as a filter test. Its branches still refer to the old shield presenter, request client and tuple types. The route-shield branch also needs a reliable fallback: if the shield image fails to load, the navigation card should still appear, just without a shield, and the stream should not end in an error.

Right now KindRouter implements EventDispatcher and exposes its switch through route(Object). Each kind treats target and value as different types. Kind 5 casts target to DeviceRegistrationClient and submits a request for a URL. Kind 10 builds a shield-loading stream. The default branch computes the StoreListPresenter state from a four-value tuple. The stream APIs around it take a Mapper whose single method is apply, and Transformer-based tests go through apply2. Anyone who wants to hand this router to map(), or to Observable.observe, has to wrap it first, because route() matches neither shape.

So I will rename route() to apply() and declare Mapper next to Transformer. Transformer stays, and gets a small apply2 that just delegates to apply, so both entry points run the same switch. I am also swapping EventDispatcher for DispatchedEventHandler, which the dispatch side now expects. The other interfaces stay as they are. I could keep route() and add apply as a second wrapper, but that leaves two names for one behaviour with nothing calling the old one. A single method with one thin delegate is easier to follow.

The branches also have to follow the type renames. RouteShieldPresenter becomes NavigationCardPresenter. Its ShieldRequest and ShieldResult become RouteShieldId and RouteShieldInfo. The id default that used to be read from DEFAULT_VALUE is now read from NavigationCardPresenter.$stable; that name is unclear, so I only carry the read across as it stands. In kind 5, the client's requestClient() now returns a RequestExecutor, and the default branch casts its value to ValueQuad instead of Quadruple. These are type changes only. The fields the code reads, such as routeType, destinationStreet, shieldNumber, first and routeShieldId, keep their names.

Kind 10 is the part that needs thought. It creates one RouteShieldInfo, stores the request in its routeShieldId, maps the loaded shield through one handler and resumes errors through another. Both handlers receive the same info object. I am moving both onto CallbackHandler2, with kind 7 for the success map and kind 10 for onErrorReturn. CallbackHandler2 gains a case 10 that ignores the Throwable and returns the RouteShieldInfo target as it is: the request is kept and no bitmap is set. The card then renders without a shield instead of the stream failing. Because the object is shared, I have to check that the kind 7 path never leaves a half-filled info that the error path later returns. That should hold, since onErrorReturn only fires once, after map has failed or never run.

There is an edge case in apply2. Observable.observe casts apply2's result to Boolean, so the router is only a valid filter test for kinds that actually return a Boolean. Kind 10 returns a stream and the default branch returns a view state, so those would throw ClassCastException there. The same is true of the existing cast-on-entry design, where a mismatched target throws at call time. I also need to look at the callers that used route(), which probably live in the presenters and stream wiring. They must move to apply, and I need to confirm that nothing still needs the router as an EventDispatcher.

Tests should pin down the following. For every kind, apply2 returns the same thing as apply. For kind 10, when loadShield fails, the stream emits exactly one RouteShieldInfo whose routeShieldId is the request passed in, with no bitmap and no error. On success, the map handler gets that same instance. The default branch should accept a ValueQuad and produce the same store-list state as before.